The matrix helper exposes the same operations under many names. Mapping a view point back to PDF space goes by toPdfPoint, convertViewPointToPdf, reverseTransformPoint and invertMapPoint, and scaling a length has several names too. Callers should use one consistent name per operation, so the coordinate code is easier to read and maintain.

In PageView's press and tap handlers, the touch point is copied into a PointF and converted in place to PDF coordinates with MatrixUtils.toPdfPoint and getPDFToPageViewTransformation(). Other callers do the same inverse point mapping under other names. AnnotationsSubview uses convertViewPointToPdf, the scroll strategies use reverseTransformPoint, and PageScrollController uses invertMapPoint. ScrollStrategy already calls mapPointInverse, so that is the name I settle on, alongside mapPoint, mapRect and mapLength for the forward operations.

In this file both handlers switch to mapPointInverse. The arguments stay the same, and the call stays in place on a fresh PointF before onPress or onTap is called. The synonyms then need removing from MatrixUtils, or at least a check that no caller still uses them. I also need to confirm the old names all did the same thing, so behaviour does not change. A test should check that a tap maps to the same PDF point as before under a scaled and translated matrix.